Code that receives a demand response event status as plain text cannot turn that text into a DemandResponseEventStatus. Each caller has to match strings itself. Callers need one way to look up a status from its text, with unknown text giving UNKNOWN rather than failing.

DemandResponseEventStatus already holds each entry's wire text in serializedValue, matching its @SerialName. Decoding through kotlinx.serialization works, but there is no lookup for a bare string. That matters when the status arrives outside a serialized model or when other code calls into the enum directly. valueOf would be the wrong tool for this. It matches the Kotlin constant name, such as REJECTED_EXPIRED, not "rejected-expired", and it throws on anything it doesn't recognise. So I'm adding a companion get(value) that searches values() for a matching serializedValue and falls back to UNKNOWN. The last entry then needs a semicolon so the companion can follow it.

The edge cases come straight from the fallback. Empty text, differently cased text and any status the app doesn't yet know all map to UNKNOWN, because the comparison is exact. A test should check that every entry round-trips through get(serializedValue), that "unknown" itself gives UNKNOWN, and that an unrecognised string gives UNKNOWN rather than throwing. Existing call sites that match strings by hand probably need a look so they can use this lookup instead.